When the connection drops just as a tournament level ends, tapping yes on the rebuy offer only shows a restart toast, so the player cannot rebuy. The offer should open the rebuy screen, which connects, logs in and completes the rebuy. Tests should exercise that path, each starting from a clean app process.

In TablesFragment, when the rebuy request meets GameEngineNotRunning, the catch shows an error_restart toast and logs. I am changing it to start TournamentRebuyActivityRummy with the buy-in event as XML, so that screen handles connecting, logging in and rebuying. The SdkTourney test now reaches that branch in the real flow. It joins a table, lets the level end, stops the engine, taps yes, and asserts that the rebuy screen shows the 25-chip deduction. It then asserts the resulting cash of 75 and chips of 1500.

Running several flows in one JVM exposes a gap in Host's fresh-process setup. It already resets Common.INSTANCE, but the singletons for LocalBroadcastManager and EventBus survive. An earlier run's receivers and subscribers, probably bound to dead activities, could then catch this run's broadcasts. I clear their static fields, mInstance and defaultInstance, by reflection, where Common is reset by direct assignment. Unregistering each receiver would mean tracking what earlier tests registered.